ConfirmClickListener casts its payload to a local compat.AppCompatHost wrapper and does not use the real AndroidX AppCompatActivity. Other UI classes are moving to the AndroidX types. This listener needs to follow, so the folder-restore prompt keeps working with the real activity and the project builds against one activity type.

For kind 1, ConfirmClickListener builds an intent with read, write and persistable URI permission flags. It then casts payload to compat.AppCompatHost, shows the "Select the DiveTru-Imported folder" toast with that activity, and relies on the activity's result handler getting request code 112. The cast to AppCompatHost only means something while that compat type exists and callers pass one. The related listeners and PresetAnimator now take androidx.appcompat.app.AppCompatActivity, so whatever callers pass in as payload is probably a real AppCompatActivity now.

I will swap the import and the cast to AppCompatActivity and change nothing else. The toast only needs a Context, and the result handler stays tied to the activity. Keeping a shim type around would just hide the mismatch. Any caller that still builds this listener with a compat-host payload needs a look, because it would fail at the cast. A test should pin down that kind 1 with an AppCompatActivity payload shows the toast and starts the folder picker under request code 112.